Downloading an avatar to a local file can leave streams open when something goes wrong, for example when the target file cannot be opened or one close fails. Both the network stream and the file stream should always be closed, whatever happens.

Right now the download opens the URL's InputStream and then the FileOutputStream before the inner try starts. If the FileOutputStream constructor throws, the input stream is never closed. The finally block also closes in before out, so if in.close() throws, out.close() is skipped and the file handle leaks. The outer catch only logs the IOException through LoggerUtil.LogW, so these leaks go unnoticed.

I am switching to try-with-resources with both streams declared in one header. That closes them in reverse order even if a constructor or a close fails, and any secondary close failure is kept as suppressed instead of hiding the first error. The outer catch still handles IOException the same way, and the copy loop with its 4096-byte buffer is unchanged. The other places doing manual stream handling probably need the same cleanup. A test should check that the input stream is closed when the output file cannot be created.